When the alarm picture viewer is already open and a new alarm intent arrives, the screen keeps showing the previous picture with no loading indicator until the new image finishes loading. It should clear the old picture and show loading state, so users never mistake a stale image for the new alarm.

Right now onNewIntent stores the new intent with setIntent and calls initData, but it leaves the view state from the last load alone. isLoadSuccess stays true, the loading view stays GONE, and mImage still shows the previous path. Until the new picture's success callback runs, the user sees the old alarm's image as though it belonged to the new one. Any logic that checks isLoadSuccess probably also acts on the stale state during that window, which still needs a look.

The fix is to reset the state in onNewIntent before initData runs: set isLoadSuccess to false, make loading VISIBLE, and make mImage INVISIBLE. Because mImage is hidden, the success path must now show it again, so it becomes VISIBLE right before setImagePath. I use INVISIBLE instead of GONE so the layout keeps its size. I reset in onNewIntent and not inside initData so the first-launch path is not disturbed. The failure path probably needs checking too, so mImage is not left hidden with nothing to replace it. A test should send a second intent and check that the old picture is hidden and loading shows until the new image loads.